When a purifier's advanced control calendar is set to "everyday" or "monTofri" but its schedule list comes back empty, binding the schedule subtitle crashes the screen. It should handle an empty schedule the same way it already handles a missing one: skip the update and leave the checkbox's previous subtitle as it is.

Both `setEverydayScheduleSubtitle` and `setMonToFriScheduleSubtitle` read the first entry with `schedule?.get(0) ?: return`. The safe call and elvis only cover a null list. An empty list still reaches `get(0)` and throws, and the existing comment in the everyday binding even admits this. The data probably comes from the device or backend, so an empty list is a realistic state, and a binding adapter that throws takes the whole screen down. Switching to `firstOrNull()` merges the null and empty cases into the same early return. That keeps the current "keep the previous subtitle" behaviour and needs no extra `isNullOrEmpty` branch. I'll update the comment so it no longer describes the crash.

Everything after the return stays the same: fan speed level, and start and end times formatted with the checkbox context. A test should bind each adapter with an empty schedule and check that nothing throws and the subtitle is unchanged. It should also check that a null schedule and a one-item schedule still behave as before. Other adapters in the file that index into `schedule` probably deserve the same look.